The subscription first-time dialog still reports its "shown" and "settings" navigation events through the Analytics singleton's old event-sending call. The analytics API is being renamed to trackEvent/trackTiming across the app. This dialog has to move over too so it keeps compiling and its events keep being recorded.

Today SubscribeFtueDialogFragment calls Analytics.getInstance().sendEvent twice. The first is in onCreateDialog with "navigation" / "subscription ftue - shown". The second is in the settings click handler, right after starting SettingsActivity and before dismiss(). The analytics class is moving its event method to the trackEvent name, and the timing method to trackTiming. Other callers such as AdAnalytics, SearchFragment and AppTrackingReportHelper are being switched the same way. If sendEvent stops existing, this fragment breaks the build.

The fix is a straight rename at both call sites. The category and action strings stay as they are, so dashboards keep matching. I leave the known duplicate "shown" event on recreation alone, since fixing it is out of scope. I also keep the ordering where getActivity runs before dismiss. Any other sendEvent or sendTiming users elsewhere in the project still need a look. A test should check that the two events fire with the same category and action through trackEvent.